In the Madina list fragment, the field names are misleading. The preferences helper is called weatherHelper, and the list of live-link entries is called cities. The Makkah page and the click handlers already use appPrefs and entries for the same things. I want the naming to be consistent across pages and listeners, with no change in behaviour, so readers aren't misled.

VideoStreamChoiceListener reads fragment.weatherHelper to record terms acceptance. It reads fragment.cities to get the chosen item's link, type and title. With those it decides between YoutubePlayer with a "Streaming" toast and VideoPlayer without one. Those fields live on WeatherListFragment. There, weatherHelper holds an AppPrefs that does far more than weather, and cities holds LiveLink objects, not cities. MainActivity already reaches the Makkah page through appPrefs and entries. So I'm renaming the Madina fragment's public fields to appPrefs and entries to match, along with the comments that mention them. I'm not adding accessors or an interface: the listeners already reach into public fields, and this is purely a naming cleanup.

Because the fields are public, every reference has to move at the same time. That means this listener, plus anything else that touches them, which I still need to grep for. I'm tidying nearby names in the same pass: receipients, thefFragment, the redundant locals in CacheWriteCallback, and fromSettings, which becomes isWeatherDetails. Nothing should behave differently. A test should confirm that tapping a "video" entry still saves termsAcceptedKey, shows the toast and launches YoutubePlayer, and that other types open VideoPlayer.